The text helper in `q0.TextComposable` is named `b`. Its many call sites across the screens, including the button labels "Check", "Ask" and "Not now", read as cryptic calls that tell a reader nothing. The helper should have a name that says it draws text, and every caller should use that name. Behaviour and arguments must stay exactly the same, so reviews and navigation get easier without any change to the UI.

In `ComposeBlockIndexed`, the `index` switch emits either a text label or an icon. Cases 21, 22 and 28 call `q0.TextComposable.b` with a literal string, nulls and zeros for the styling slots, the composer, and the mask 262142. The icon cases already go through `q0.IconComposable.icon`, so those read well. The text cases stand out because of the single letter. The cause is only the helper's name. Nothing is wrong with the arguments. So I rename the method to `text` and leave every argument, including the trailing mask, untouched. I don't want a wrapper or overload that keeps `b` alive, because two names for one thing is the confusion I'm trying to remove.

This is a rename, so every caller has to move at once or the build breaks. That includes `ComposeBlockFixed`, `PrimaryButtonContent`, `BackLambda`, `BackLambdas`, `SettingsPanelContent`, `SummaryText`, `NotificationStatusText`, `AttachmentPreview`, `InputChangeLambda` and `SettingsIconLambdas`. The `SettingsIconLambdas` caller passes a title-large style and mask 131070, and those must stay as they are. The same spirit applies to `ListItemComposable.a` becoming `listItem` and to the `a` field becoming `kind`. The `TextComposable` declaration itself also needs the rename, and I should still grep for leftover `.b(` references. A test, or a compile plus a screenshot check, should confirm that each labelled case still renders the same string with default styling.